The login thread in the account login code uses terse, unclear names for its state and locals. The `gen` field and the `isGen` constructor parameter say nothing about what they mean, and `s2` holds the username and password that come from splitting a combined string. Anyone reading the branch that chooses between a generated-name session and a password login has to guess what these names mean. The names should state their purpose, with no change to behaviour or to the constructor's signature types. This is part of a wider cleanup of unclear names across the project.

In `LoginThread`, the private boolean `gen` is set from the constructor's `isGen` argument. In `run`, when it is true, the code sets a status message and installs a new `Session` built from `this.username` and values taken from `decodedStrings`. Otherwise it takes the password path. On that path, when the password equals one entry and the username contains another, the code splits the username with a limit of `-constants[1]` into `s2`, then reassigns `username` and `password` from `s2[constants[0]]` and `s2[constants[1]]`. None of these names tells a reader what the value is.

I'm renaming `gen` to `generated`, `isGen` to `isGenerated`, and `s2` to `nameAndPassword`. That way the branch reads as "if the account is generated" and the array reads as the pair it holds. I'm keeping the indexing through `constants` and the lookups into `decodedStrings` as they are, and I'm not reworking the split. Changing those would alter logic, and I want a pure rename.

Other edge cases don't matter here, because every read and write of the field is inside this class. The constructor's parameter order and types stay the same, so callers that pass the flag positionally are unaffected. Still, I should probably grep for any reflective or string-based use of `gen` before I call this done. The same tidy-up is happening in other classes, such as `delay` in `PingSpoof` and `boxOffset` in `DoubleSetting`. There's no new behaviour to test. A compile and a quick login with a generated name and with a combined name-and-password string should show the same status text and session as before.